When a statement fails with error code 0 and the driver gives no SQL state, executing it crashes instead of returning the generic error. Also, the plain and callable statements used for an execute are never closed, so they leak on both success and failure. Both should behave cleanly.

Right now, in the error-code-0 branch, I take ex.getSQLState() and call length() on it directly. A driver can return null for the state, and then this throws a NullPointerException inside the catch instead of producing a response. I will treat null the same as empty, so the existing generic message "Error while executing the statement." is kept, just as it is for an empty state. The state 0100E versus 8247 handling stays untouched.

The preparedStatement and pstmt objects are not stored under the statement identifier, so nothing else will close them. I will add a finally block that closes both if they are non-null. That covers the success path, the error-code-0 path and the generic failure path. Closing an already closed statement does nothing, so a second close is harmless. Any SQLException from close is swallowed, so it cannot replace the response already built.

Tests should check that a null SQL state returns true with the generic message. They should also check that both statements end up closed whether execution succeeds or throws. It is probably worth checking that nothing later reads from these statements, for example a result set taken from them.